The nested event class in EventListBean is named resultList. That is the same name as the list field that holds it, and it breaks Java naming conventions, so code using it reads badly. Give the event type a proper class name and update every place that uses it. The JSON mapping and the serialized intent extras should keep working.

Right now the element type of EventListBean's list is a lowercase static nested class called resultList. So signatures like LikeClickListener's field, private constructor and create factory say EventListBean.resultList, which looks like a field access, not a type. I'm renaming the class to Event. It's the plain domain name. The field stays resultList, because Gson maps the JSON key to the field name, and the test builds input as "{resultList:...}". Renaming the field as well would break parsing unless I add an annotation, and there's no need to.

Every reference has to move together: the adapter, EventClickListener, MainActivity, and both activities that cast getSerializableExtra("result"). The class still implements Serializable. While I'm in the adapter I'll rename the holder's likeCount TextView to likeCountText, because it sits beside an int likeCount in onLikeClick and the two are easy to mix up. The existing adapter test, once switched to construct EventListBean.Event, should still pass. That shows parsing and binding are unaffected.